After a profile update succeeds, the stored user info, login user id and login state are written with the older generic preference calls. Other screens now write these same keys differently, so the saved login data can disagree. All writers of these keys should use one consistent path, so the app reads back what was saved.

On a successful update, with user.ReturnObject not null, this listener writes three values through activity.appConfig.put: the JSON string of the user under "user_info", the UserId under "login_user_id", and the integer 2 under "login_stat". It then sets the result and sends the login-status-changed broadcast. Elsewhere in the project, the user-info, points, sign-in and push listeners are moving to the typed putString3 call, and the guide listeners use putBoolean3. If this listener keeps the generic put, the three keys may be stored in a different way from the keys written by those listeners. Code that reads them back, probably User.getUserInfo among others, could then get stale or missing data.

I'll switch to putString3 for the JSON and putInt3 for the two integers, instead of keeping the overloaded put. The typed names make the stored type explicit for each key. The null check, the toast, setResult and the broadcast stay as they are. I still need to check the readers of "login_user_id" and "login_stat" so that they use the matching typed getters. A test should save a user through this listener and then check that reading back "user_info", "login_user_id" and "login_stat" returns exactly what was written.